The data-manager factories, ConfigurationDataManagerFactory among them, are written against two interfaces with unclear names, c_2 and a_2. That makes them hard to read and keeps them from plugging into the normal Dagger dependency graph. The factories should use Dagger's standard factory and javax.inject provider types so they work with the rest of the injection setup and are easy to follow. Behaviour must not change.

Right now ConfigurationDataManagerFactory implements c_2<ConfigurationDataManager>. It holds two a_2 fields, one for SharedPreferenceManager and one for ConfigurationApi, and its constructor and static create take the same types. The doc comment says each get() yields a fresh ConfigurationDataManager and nothing is cached. The interfaces are just unclear names for a factory contract and a provider contract. The simplest fix is to implement dagger.internal.Factory and take javax.inject.Provider for each dependency. Parameter names, field layout and the create method stay as they are, so the no-caching behaviour described in the comment is unchanged. I keep it a straight type swap. I don't add caching or change any other part of the class, so behaviour stays the same.

The same swap has to happen in the sibling factories: FeedbackDataManager, OfflineSerialNumbersDataManager, PropertiesDataManager, CashRegisterInfoDataManager and ProfileDataManager. CashRegisterInfo also needs its CashRegisterApi and SchedulersProvider imports pointed at their app packages. Any callers that build these factories with a_2 instances probably need updating as well, and I still need to check the component wiring. A test should confirm that two get() calls return distinct instances, and that the factory compiles and resolves through Provider.